NavOptionsConfigurer types its lambda against a builder class from a `navigation` package, not the AndroidX navigation builder the navigation calls actually pass in. So it doesn't line up with the real navigation library. It should work with the real AndroidX navigation options builder, like the sibling slide-option lambdas, so navigation setup compiles and applies the slide animation consistently.

Right now NavOptionsConfigurer is a stateless singleton Lambda implementing Function1<AnimationBuilder, Unit>. Both invoke and configure take an AnimationBuilder imported from `navigation`. configure only calls anim with SlideTransitionOptions.INSTANCE. The Kotlin imports here are already the real kotlin.* ones, so the only mismatch is the builder type. The same pattern shows up in several sibling lambdas such as SlideNavOptions and NavOptionsSetup. They are being pointed at androidx.navigation.NavOptionsBuilder, so this one should take that type too.

I'll swap the import and retype the Function1 parameter, invoke and configure to NavOptionsBuilder. The body stays as it is. I'm not introducing an adapter or wrapper, because the lambda does nothing beyond calling anim, and a direct type change keeps it identical to its siblings. I still need to check that NavOptionsBuilder exposes anim taking SlideTransitionOptions as a receiver lambda, and that every call site passes this instance where a NavOptionsBuilder function is expected. A test should check that invoking INSTANCE on a fresh NavOptionsBuilder sets the slide enter/exit animations and returns Unit.INSTANCE.